The transcription screen should load a meeting's transcripts page by page, and that paging needs to be dependable. While a page is being fetched, the pull-to-refresh spinner should show. Each new page should be added below the rows already shown. Once a transcription has delivered all of its rows, the next fetch should move on to the following transcription. When the last transcription is complete, paging should stop. Without this, users cannot read long meeting transcripts in full and in order.

Right now the fragment's `viewModelObserver` is a `LiveDataObserver(this, 21)`. That is a generic observer keyed by a number, and what it does with the transcription reply is hard to follow from here. Its kind-21 branch still needs a look. I want the fragment to handle the reply itself, as a typed `Observer<LoadState<TranscriptionServiceResponse>>`. Then the loading and success cases sit next to `transcriptionItems`, `statusMap`, `currentIndex` and the adapter they touch. Adding one more case to the shared observer would keep that logic away from the state it changes.

On `OnLoading`, the handler sets `isRefreshing` on the `SwipeRefreshLayout` in `binding.secondView` to `state.status`. On `OnSuccess`, an empty page is ignored. Otherwise the rows are appended and the adapter gets `notifyItemRangeInserted` from the old size. The loaded count is kept in `statusMap`, keyed by the first row's `transcriptionId`. When the count reaches the reply's `count`, it is set to -1 so the next fetch moves to the next transcription. If that happens while `currentIndex` is the last index of `transcriptionList`, I clear `adapter.onLastItemBound` so no further loads fire.

I still need to confirm that the live data this observer is attached to really carries `LoadState<TranscriptionServiceResponse>`, and that nothing else relied on kind 21. A test should feed a partial page and check that the rows are inserted and the stored count is correct. It should then feed the final page for the last transcription and check that the count becomes -1 and `onLastItemBound` is null. A third case should check that an empty page changes nothing.